When the server sends the user-centre account reply with indented XML and an empty signature element, the parsed account info does not reliably come back as expected. The signature should come back unset, not filled with stray whitespace or a neighbouring value. The fields around it, such as user name and level, should still read correctly. Otherwise the profile screen shows a wrong signature for users who never set one.

UserCenterInfoHandler.UserCenterInfoForXml turns the account reply into a UserCenterInfo. I have not yet pinned down how it collects element text. My guess is that it keeps one text buffer, or keeps the last character data it saw, across elements. With pretty-printed input, the newline and indentation between tags is character data too. An empty UserSignature may then inherit that whitespace, or a stale value, instead of staying unset. The element after it, UserLevel, could also be thrown off if the buffer is not reset at each start tag. The live-list handler, tested alongside this one, gets the same kind of input: an indented reply with an empty paging element. So I expect a common cause.

The fix is to tie text to the element it belongs to and start fresh at each opening tag. Whitespace-only content of an empty element should leave the field null. Blindly trimming every value is not enough: an empty element would then give an empty string where the rest of the code probably expects null for "not set". The test should feed a small indented reply with a user name, an empty signature and a level. It should check three things: the name is "ann", the signature is null, and the level is "3", which shows parsing recovers after the empty element.